The dry-run timestamp advance in the container writer worker passes the video and audio stream PIDs as bare literals (256 and 257, each masked with 0xffff). A reader cannot tell what the numbers mean, and they can drift from the PIDs the TS writer uses elsewhere. The call should refer to the writer's own video and audio PIDs by name, with no change in behaviour.

When the worker does a dry estimate, it advances the timestamp of one stream. If writer.hasVideo is set it calls writer.write with (short) (256 & 0xffff). Otherwise, if writer.hasAudio is set, it passes (short) (257 & 0xffff). Both calls pass writer.estimatedTime / 1000000F as the time. The mask does nothing for values this small, and the literal hides that these are the TS PIDs. If the writer ever changes its PID assignment, this path would quietly advance a stream that no longer exists.

I'll use ContainerWriterTS.VIDEO_PID and ContainerWriterTS.AUDIO_PID and keep the (short) casts. I still need to confirm that those constants exist and equal 256 and 257, so the behaviour stays identical. The branch order and the time argument do not change. A test should run the dry-estimate path with video only and with audio only, and assert that write is called with the matching PID and the same estimated time.